When the live player service process dies, the float view loses track of its binding to the service. Closing the float view afterwards never unbinds, which leaks the service connection. Binding should also not be recorded as successful when it fails. Unbinding must always happen while a binding is registered.

Right now `bindServiceInternal` calls `bindService` with flag 0 and ignores its return value. `mBoundService` is also cleared in `onServiceDisconnected`. That callback fires when the service process goes away, but the binding stays registered with the system until `unbindService` is called. After a disconnect, `unbindServiceInternal` sees `mBoundService` false and skips the unbind, so the connection leaks. A later `bindServiceInternal` would also bind a second time.

My fix is to stop clearing the flag in `onServiceDisconnected` and only null `mService` there. I'll set `mBoundService` from the result of `bindService`, so a failed bind is not treated as bound. In `unbindServiceInternal` I'll split the combined check. The unregister message still needs both `mBoundService` and a non-null `mService`. `unbindService` and resetting the flag then run under `mBoundService` alone. I'll update the comment to match. A test should check that after a disconnect, unbinding still calls `unbindService` and skips the message. It should also check that a bind returning false leaves the flag false, so no unbind is attempted.